The instrumented UI tests keep repeating a two-step pattern: wait for some text to appear, then click the node with that text. A new topic-screen test needs the same taps, and the level map tests already repeat them. The wanted outcome is one shared way to tap text once it shows. Some clicks today skip the wait, and those should wait too.

The shared test helpers already offer `waitForText`, which waits up to 10 seconds for any node with the given text. Clicking still means calling `waitForText` and then `onNodeWithText(...).performClick()` by hand. In `LevelMapTest` this pair appears for "🇩🇪 Alemán" in two places. Clicks on the first topic and on "Atrás" skip the wait entirely, so they may fail if the screen has not settled yet. The new `TopicTest` needs the same course tap plus a tap on the topic row. So I'm adding a `ComposeTestRule.tap(text)` extension next to `waitForText`. It waits for the text, then clicks the node that `onNodeWithText` matches, using the new imports.

I'm keeping it to exact-text matching. `onNodeWithText` fails if more than one node matches, so `tap` is for unique labels. Tapping "Atrás" twice in a row still works, because each screen shows only one back label, and the `waitForText` calls in between keep the screens apart. The "EMPEZAR PRUEBA" click in `TopicTest` needs a scroll first, so it stays a plain chain rather than going through `tap`. Callers need `import com.elmetro.linguaacademy.tap`.